The activities still look up views through an oddly named `_$_findCachedViewById` helper on `BaseActivity`, which adds nothing beyond a plain `findViewById` call. Callers such as the nickname update callback should use the standard Android lookup, and the unclear helper should go away.

In `BaseActivity`, `_$_findCachedViewById(id)` simply returns `findViewById(id)`, so despite its name it caches nothing. `NickNameUpdateCallback.onHandleSuccess` uses it to fetch `tv_modify_nick_name` and `view_nickname`, sets the nickname text, and hides the nickname view (visibility 8). Because the helper is only a passthrough, calling `findViewById` on `UserMangerActivity` directly behaves the same. Keeping a wrapper with an unclear name just sends readers to the base class to check what it does. I'd rather remove the helper entirely than rename it, since a renamed copy of `findViewById` would still add nothing.

The existing null checks stay as they are, so a success that arrives late, after the views are gone, still does nothing and does not throw. Once the helper is deleted from `BaseActivity`, every other caller must switch to `findViewById`. That covers the product detail, app bar, page index, history and bind-click classes, and probably any others, so a full search is needed. The `android.view` import in `BaseActivity` may become unused. A test should check that the nickname text is updated and `view_nickname` is hidden on success.